The haze and fog weather animations name their background view `cloundImage`. The name is misspelled and points to clouds, which these classes do not draw. Each view should carry a name that fits its own animation, so readers aren't misled when they work on these classes.

In the `HazeAnimation` constructor, an `ImageView` named `cloundImage` is set to `CENTER_CROP`. It gets a bitmap decoded from `R.mipmap.bg_haze` with `RGB_565`, and is then added to the `FrameLayout`. The same name appears in `FogAnimation`. It was probably carried over from a cloud animation when these classes were written. The name has no effect on behaviour, but it reads as a typo and suggests the wrong content. I'm renaming it to `hazeImage` here and `fogImage` in the fog class. I'm not pulling the shared decode-and-add logic into a common helper. That would be a larger refactor than a naming fix calls for.

The variable is local to the constructor, so nothing outside it refers to it. Other animation classes probably use the same name, so a project-wide search is worth doing. No test is needed beyond checking that the project compiles and both screens still show their backgrounds.